The refund attach-files screen can crash when the permission-request callback returns fewer results than expected. This happens, for example, when the request is interrupted and the grant results come back empty. The screen should handle that case and treat missing results as denied, not crash.

Right now `onRequestPermissionsResult` in `RefundAttachFilesActivity` reads `grantResults[0]` and `grantResults[1]` directly and passes them to `CameraUtils.onRequestPermissionResult`. Android can deliver an empty results array, for instance when the user interaction is cancelled. If the array has fewer than two entries, the indexing throws an out-of-bounds exception and the activity dies.

I'll read each slot with `getOrElse` and fall back to `PackageManager.PERMISSION_DENIED`, which needs the `PackageManager` import. This keeps the call to `CameraUtils` unchanged and treats a missing result the safest way, as not granted. The alternative is an early return when the array is short. But that would skip whatever denial handling `CameraUtils` does, and it's probably better to let that run. A test should feed empty and one-element arrays and check there's no crash and that a denial is reported.